The helper our preference listeners use to open settings screens is called dispatchActionSafely, but it navigates to a destination by id. The name hides what it does, and some listeners, such as the QWERTY one, call a different, unguarded navigate routine. I want every settings click handler, including the kana ten-key listener, to go through one clearly named guarded navigation call, with each screen and its arguments unchanged.

KanaPreferenceNavigationListener switches on its kind. Cases 0 and 1 build a Bundle with geometryKeyboard set to TENKEY and open candidateDisplayPreferenceFragment or keyboardGeometrySettingsFragment. Case 2 opens tenKeyCandidateLetterSizeFragment with a null bundle. The default branch catches every other kind, negative bytes included, and opens tenKeyPopupStyleSettingFragment with no arguments. All four branches go through TypefaceProvider.dispatchActionSafely. That name reads like an event dispatcher, not navigation, so I'm giving the helper a navigation-oriented name on TypefaceProvider. Keeping the old name as an alias would leave two names for one operation, so I'm replacing it outright. Only the call name changes here. Destination ids, bundle keys and values, and the default fall-through stay as they are.

The rename reaches the custom keyboard, dictionary, theme and keyboard theme listeners. The QWERTY listener moves from plain navigate to the guarded call, and I still need to check that this guard behaves correctly for its destinations. While I'm there, the raw NavController c calls become navigate, and the dynamic colour check uses DynamicColors.isDynamicColorAvailable. Tests should confirm that each kind, including a negative one, reaches the expected destination with the TENKEY bundle or null.